The click listeners that launch streams in external players look up the first stream group of the first media group through a pile of redundant casts like (StreamGroup) and (MediaGroup). That makes these one-liners hard to read and review. The lookups should read as plain typed calls, with behavior unchanged.

In MxPlayerDownloadOrPlayListener, the call to AppUtils.openStreamAlternativePlayer builds its stream argument as ((StreamGroup)((MediaGroup)media.getMediaGroups().get(0)).getStreamGroups().get(0)). The same cast-heavy pattern appears in many sibling listeners, in both the VLC and MX Player paths, in both the Media and EpisodeList branches, in the URL lookups through getLinks(), and in the stream link lookup through getStreamLinks(). The casts are probably redundant because getMediaGroups() and getStreamGroups() most likely return typed lists. That should be confirmed, since removing a cast only compiles if the element types really are MediaGroup and StreamGroup. I drop the casts rather than add a helper for "first stream group of the first media group". A helper would look neater, but it goes beyond a cleanup that keeps behavior.

Behavior should not move. The same index-0 lookups run in the same order. Empty lists still throw before dialog.hide(), as the existing comments describe. The ListItem casts on links stay, because that list is probably untyped. The other listeners get the same treatment so they stay consistent. A test should check that the first stream group still reaches the player call, and that empty lists still throw before the dialog hides.